The test helper that opens a device-tab card's page is flaky. It finds the card's position in the adapter data, then fetches the laid-out view for that position and taps it. When the simulated watch's reports rebuild the card list in between, the view can be missing or stale, and the test crashes or taps the wrong thing. Tests should reliably open the requested page, and fail with a clear message only when no such card appears.

Right now `open` scans the adapter's `getData()` for the `DeviceCardInfo` whose `getFragmentName()` matches and records its index. It asserts the index was found, runs one `SettingsWatch.idle()` so the list lays out again, then asks the layout manager for `findViewByPosition(position)` and taps `tv_item_content`. The trouble is that the watch's reports rebuild the cards. A position taken before the idle can point to a different card afterwards, or to no laid-out view at all, and then `findViewByPosition` returns null. So the position has to come from what is actually on screen after the last rebuild, not from a snapshot taken earlier.

My plan is to look at the laid-out children, not the data list. For each child I ask `getChildAdapterPosition`, skip any child that reports a negative position because it is being rebuilt, and check the fragment name of the data at that position. When one matches, I click its `tv_item_content` directly, idle, and hand off to `follow(main)`. Since a rebuild can land at any moment, I idle before each pass and try up to 10 rounds. After that I throw an AssertionError naming the card, which keeps the old failure message and lets the `assertTrue` import go. The click is now `performClick()` on the view itself and no longer goes through `tap`; whether `tap` is still used elsewhere in the file needs a look. The `data` reference is fetched once, so that still needs checking too. Tests that open cards after the watch has sent reports should now pass every time.